The map job tests (mine explosion, mine recall, put-mine, player card and others) depend on a separate MapJobHarness for signing in a returning player, standing him at a spot, starting MainActivity on the map and tearing down after each test. ReturningPlayer already covers the returning-player case, so the shared setup now lives in two places that can drift apart. Several tests also carry their own private loop that counts one item in the backpack. The map job tests should all share one returning-player helper, with the same behaviour and the same assertions they have today.

Today MineExplosionJobTest calls MapJobHarness for everything around the player. It calls returningPlayer(name, 9) to get a signed-in login, uid(login) to pull the id out of the login JSON, standAt(lat, lon) to fix the location, startOnMap(login) to open MainActivity, and leave() in @After. The second test also calls leave() partway through, so that the owner can start the map after the walker. ReturningPlayer covers much of the same ground: it signs in through GameHarness and marks every guide step done through the app's own updateGuideStep call. Having both helpers means two ideas of what a "returning player" is, and the map tests use the one that the door and backpack jobs do not.

My plan is to make ReturningPlayer the only helper. Its class comment should describe the scope I want: MainActivity started the way CeShiActivity starts it, closed in the test's @After, items given and counted in the backpack, and the steps the map, POI, backpack and door jobs take. Every MapJobHarness call becomes the ReturningPlayer call with the same meaning. returningPlayer becomes signInWithServerFaction, and I keep the faction argument of 9. uid, standAt and startOnMap keep their names. leave becomes finishMain, a name that states what it does, which is to finish MainActivity. The static old signIn on ReturningPlayer goes away, because signInWithServerFaction now covers the sign-in plus the faction.

Bare GameHarness.signIn stays for players who never open the map. That covers the mine victim in this file and the other player in PlayerCardJobTest. Their uid now comes from ReturningPlayer.uid instead of MapJobHarness.uid, so uid has to keep working on any login JSON, not only on one produced by signInWithServerFaction.

The edge case I need to watch is the mid-test finishMain in aPlayerWhoJumpsOntoAMineIsHurtOnceAndItsOwnerIsTold. It closes the walker's activity. Then the test stands at the spot again and starts the map as the owner. After that, @After calls finishMain a second time. That means finishMain must be harmless when called twice, or when the activity was already finished and a new one was started. It should close whatever activity is current and must not throw on a stale controller. I also have to check that standAt after finishMain still takes effect before the next startOnMap. Otherwise the owner's first scan would come from the wrong place and would not show the toast.

In MineRecallJobTest and PutMineJobTest, the private mineCount loops over the backpack treasure list looking for sort "102001005". I replace those loops with ReturningPlayer.count(uid, sort). That also drops the lbs.base.Base import in the recall test. In this file the Base.Mine type is still needed, so nothing changes there beyond the MapJobHarness import swap. The MapJobHarness class itself, and any other callers of it, still need a look once the map tests have moved over.

The tests themselves should pin down exactly what they do now. The first scan must show the toast "mine-victim-job被炸了" within 10000 ms. The walker must lose 20 hp, both locally in Player.hp and on the server through getHp. The owner, starting fresh at the same spot, must be told "mine-walker-job被炸了". If all of these still pass, I know the rename kept the sign-in, guide-step and faction setup the same, and that finishMain closes the activity properly between the two players.